When a saved signature with an image is opened again, the editor shows the plain text stored beside the HTML. That text lacks the image line, and the editor then warns that the signature was simplified. Reopening should bring back the image line without any warning of loss.

Today the load path sets signatureSource from identity.textSignature alone and fills the editor from it. The stored plain text carries no image markup, so TextConverter.toHtml(signatureSource) no longer matches identity.htmlSignature. That mismatch sets isSimplified, and the image line is missing from the editor even though the HTML still holds the img tag. The HTML is the fuller record, so I want to derive the source from it. I convert htmlSignature to plain text with TextConverter.toPlainText and accept the result only if toHtml gives back exactly the same HTML. The round-trip check guards against HTML the converter cannot represent. In that case I fall back to textSignature, then to an empty string, and isSimplified still reports the loss honestly. A blank or null HTML skips the attempt.

The UI test should save a signature with an image, go back, and open Potpis again. It should then assert that the dump contains the image's markdown line and does not contain "pojednostavljeno".